In EquationPair, the method that substitutes an expression for a variable names its first parameter "propertyName", even though the value passed in is a variable name. The misleading name makes the code harder to read. It should be renamed so that it clearly names a variable, with no change in behaviour.

substituteExpressionForVariable takes a String called propertyName together with a DerivativeCalculator. It builds a separate ExpressionSubstitutor from the substitute's expression node and that string for each of left and right, applies each to its side, and then calls refreshContainsVariableProperty on both sides. The string is the name of the variable being replaced. "Property" probably crept in from the nearby refreshContainsVariableProperty, but here it only misleads. The method name already says "ForVariable", so variableName fits.

This is a local rename of a parameter. The method signature seen by callers keeps the same types and order, so call sites need no change. I only need to update the two places that pass the string into ExpressionSubstitutor. The same cleanup is renaming vague locals in other classes, such as product2, cnt and paint1, and none of that touches this method. No new test is needed, since behaviour is unchanged. The existing substitution tests, if there are any, should still pass as they are.